The saved-addresses callback on the address selection screen does not build. Its error path hands the failure message to an error display the screen does not have, and its per-address save-flag hookup does not fit the activity. It should compile, and a failed fetch should still show the toast.

Today onError records the exception in Crashlytics, shows a toast with the message, and then calls activity.getViewModel().showError(aPIError.message). On AddressSelectionActivity, `viewModel` is the auth token provider (a TextProvider read for the Authorization header). It has no error state, and nothing on the screen would show one. The toast already tells the user, so I drop the call rather than invent a view-model error path. I keep the dropped code in an uncompiled side file, as is done for the StateObserver and ChangeObserver parts. The Crashlytics report and the toast stay as they are.

In the address loop, each non-matching address before a match registers an AddressSavedFlagHandler through activity.addressSaveState.observe. I route this through getAddressUiModel().reset(...) instead. I still need to check whether reset replaces the handler or adds one. The comment above the call says each pass registers another observer, and it may no longer hold. A test should pin down that onError still shows the toast text "Failed to fetch saved addresses (...)" and does not crash. It should also cover how many handlers exist after several non-matching addresses.